The purchase history screen's view model no longer builds against the updated model and network-result types. Orders and service-history records no longer offer their date and services as plain properties, and the result handlers no longer accept a failure branch chained straight onto the success branch. I want the history view model brought in line with those types so the project compiles again. Behaviour must stay exactly as it is: orders newest first, products and services grouped by date, empty results ignored, and error messages still surfaced. Without this, the history and receipts screens cannot ship.

The history view model loads orders, product history and service history, then merges them into date-grouped orders for the history list or shows plain orders in receipts mode. Right now it reads `order.date` and `history.services` as Kotlin properties and chains `.failure { ... }` onto the success block of each network result. Those reads no longer resolve. The `Order` and service-history types now expose the date and the service list through explicit getter methods. The result type probably no longer returns itself from its success handler, so the chained failure call has nothing to attach to. The neighbouring view models are being moved onto the same accessors, for example the appointments screen's use of the services and rebook flags. So this is an API migration, not a logic fix.

The smallest correct fix is to call `getDate()` and `getServices()` where the properties were read, and to call `failure` on the same `result` variable instead of on whatever the success call returns. I could add Kotlin extension properties to keep the old `.date` spelling. That would hide the real model API and duplicate what the model already offers, so direct calls are cleaner. `order.services` in the item builder still resolves as a property on `Order`, so I leave it alone. Only the accessors that actually changed move.

The edge cases are about keeping behaviour identical. `getDate()` can be null, so the title formatting keeps the safe call before `toDisplayFormat()`. Sorting by a nullable date with `sortedByDescending` has to act as before. Matching a product or service to an order by comparing `getDate()` with `dateDate` must still use plain equality. An empty orders result must still leave the previous value untouched. Splitting success and failure into two calls on `result` means both run against one result object. I should check that the result type runs only the branch that matches, so a success never also sets `error`. The `loadedOne()` bookkeeping stays after both calls. The message-clearing block still sets `message` to null in its success path.

Tests should check that orders come out newest first and that an empty list keeps the prior orders. They should check that product and service entries merge into the order with the same date, and that a failed load sets `error` to the localized message without changing the data. They should also check that receipts mode still emits one title and one order item per order.